PDF printing from the web activity renders every page at six times its size before printing. The bitmaps are huge and use a lot of memory, and the printer only keeps its own print width anyway. Pages should render at the printed width, keeping their aspect ratio.

In this Runnable, each page opened from webActivity.pdfRenderer goes into an ARGB_8888 bitmap that is six times the page's width and height. The old comment says this is for a clear bitmap. Six times a PDF page in points is a very large bitmap at 4 bytes per pixel. It is probably later reduced to the printer's width when converted to print bytes, so the extra resolution is wasted and risks running out of memory. The other PdfPrintTask is moving to the same approach, which means I can match it.

I'll set the width to 500 rounded up to a multiple of 8. That is 504, a whole number of bytes. The height is the page height scaled by width over page width, also rounded up to a multiple of 8. It uses integer arithmetic, so the height is truncated before rounding. I'm hardcoding 500 here. The other task uses maxLengthForOneLine, and whether 500 matches this printer still needs a check. I'd rather not scale from getWidth by some factor, because bitmap size should not depend on the page's point dimensions. A test should check that bitmap dimensions are multiples of 8 and that a 595x842 page gives 504 by 720.